Several comments in ViewPagerLayoutManager point at methods that do not exist, such as "else_" and "new_", where they mean createScroller and attachToRecyclerView. The comment in onChildViewDetachedFromWindow also talks about child attach when the callback fires on detach. The comments should name the real methods and events, so readers can follow how the snap helper's custom branch and the page-selected callback behave.

The code is already doing the right thing. Only the comments mislead. The setPageOffset Javadoc says a positive value turns on the helper's custom snap branch "in else_". The override that branches on the offset is createScroller, which falls back to super.createScroller(layoutManager) otherwise. In the helper's attachToRecyclerView, recyclerView is stored before super.attachToRecyclerView(recyclerView) is called, yet the comment calls that call "super.new_" and says the stored view serves "else_". The comment above the trailing return null in createScroller repeats "new_". None of these names appear in the code, so anyone cross-referencing has to guess.

I'll replace each odd name with the method it clearly means, judging by what the surrounding code calls: createScroller for "else_" and attachToRecyclerView for "new_". The long comment lines wrap so they stay within the file's line width. In onChildViewDetachedFromWindow, the comment says the body "runs on every child attach". That contradicts the method name, so it becomes "detach". I'm not touching any logic, including the lastScrollDelta check or the listener calls, so there is nothing new for a test to pin down. A build that still compiles is enough.